The screens use base classes whose hook names and shapes have drifted apart. The splash screen is one example: it has its own layout and route hooks, its base takes no type parameters, and it reaches the view model through a call. I want the splash screen moved onto the same base-class contract the fragments are adopting, with the same task-root routing behaviour, so every screen follows one pattern.

SplashActivity currently extends a non-generic BaseSplashActivity. It supplies its layout through getLayoutId, its view model class through getViewModelClass, and does its routing inside checkLaunchRoute, where it reads viewModel() as a function. Other screens such as TopFragment, NewsFragment and DetailFragment are moving to bases parameterised by binding, view model and adapter types, with hooks named onViewReady and setupViews. The splash base is probably being reshaped in the same way, so this subclass has to follow. The splash will extend BaseSplashActivity<ActivitySplashBinding, SplashViewModel> and override getLayoutResource, createViewModelClass and setupViews. It will read viewModel as a property.

I'm keeping the routing body intact. Only the task root observes initScreenLiveData and calls onInitScreen. A splash opened on top of an existing task still takes the other branch and goes straight home. Routing now runs from setupViews, so I need to check when the new base calls that hook. It must run once, after the view model is available, or the observer could be registered twice. I should also confirm that the generated ActivitySplashBinding matches activity_splash. A test should start the splash both as the task root and as a non-root activity and confirm each route is unchanged.